The token-refresh coroutine in WebelNotificationService is launched on a dispatcher referenced through an unclear name, zs.a1_2.b. It should use the standard kotlinx.coroutines dispatcher directly, so readers can see which thread pool FetchTokenAction runs on.

When a new push token arrives, the service passes it to Adjust, then to Intercom, and then starts FetchTokenAction inside CoroutineScope(a1_2.b).launch. The name a1_2.b says nothing about which dispatcher it is. FetchTokenAction does network or token work in the background, so the intent is probably the IO pool. I am switching to Dispatchers.IO, which matches how the related call sites are being rewritten. That includes the rating and ticket loaders, which move from a1_2.b to Dispatchers.IO. I prefer naming the standard dispatcher over adding an alias, because an alias would only hide the choice again.

The only edits in this file are the import swap, dropping zs.a1_2 and adding Dispatchers, and the launch call. The scope stays an unstructured CoroutineScope, and FetchTokenAction still gets this@WebelNotificationService. I still need to check whether any other use of a1_2 remains in the file. A test should confirm that FetchTokenAction.start runs off the main thread once the token arrives.